The tunnel morph overshoots on the way down. The counter drops to −1 before the first morph target is swapped, so for that frame the blended vertices use a negative weight and extrapolate past the second target. The morph should reverse cleanly at zero, with no overshoot.

Each vertex in morphedPositions is morphcount·mlInv·M1 plus (morphLength − morphcount)·mlInv·M2. In the descending phase the check is morphcount >= 0 before decrementing, so the counter still steps from 0 to −1. Only when it is −1 does the else branch run, and that is where M1 gets replaced. At −1, M1's weight is −0.02 and M2's is above 1, so the mesh is pushed slightly beyond M2 for a frame. The comment above the loop even states this −0.02 weight. Going up, M2 is swapped at 50 where its weight is 0, so only the downward end is off.

I'll change the test to morphcount > 0. The counter then stops at 0, where M1's weight is 0, so swapping M1 there causes no visible jump. The comment needs rewording to say the counter falls to 0. The second counter, morphcountc with the downc flag, uses the same >= 0 check and gets the same change. I should probably still check how the else branches set the counter and direction when they flip. A test should confirm the counter never goes below 0 and that each target is replaced only while its weight is 0.